The presenter callbacks for network results do not all use the same response type. GetReasonsPresenter takes an http.ApiResponse and reads it through getBody(). Other presenters take a type named j.t and read it through a(). That name is unclear and hard to follow. Every success callback should receive the standard Retrofit response type and read the payload through its usual body accessor. Presenters and models then share one clear contract. Behaviour must not change: the same loading handling, the same null checks and the same output mapping.

Today onGetReasonsSuccess accepts an ApiResponse<ResponseReasons>. It first hides loading when BaseModel.existPendingTasks(componentTag) reports no work left. It then checks that getBody() and its getResult() are both non-null. If they are, it copies each GenericTableLanguage into a ForgetReason in server order and builds a GetReasonsOutput. That output takes error, status and headers from the body, and extended properties from the result. Otherwise it falls through to the else branch. The sibling presenters do the same kind of mapping against a type whose accessor is a(). So the codebase has two ad-hoc wrappers doing one job.

I am standardising on retrofit2.Response. The project probably already builds its calls on Retrofit, which makes that type the natural common ground. A new adapter interface would be another wrapper to maintain. In this file, I switch the import and the parameter type, and each getBody() becomes body(). The null guard and the order of operations stay exactly as they are. One point to keep in mind is that body() returns null for non-2xx responses. The existing guard already covers that case, so the else path keeps handling it.

The callback signature comes from the model's listener interface, so that interface has to change too. The model code that invokes it probably needs to pass the Retrofit Response straight through, and I still need to check that. The other presenters get the same substitution. Tests should pin down four cases: a full body produces reasons in order with the right fields; a null body and a null result each send null output to the view; and hideLoading is called only when no tasks are pending.